The screen that creates and tracks a service starts several background requests: checking service status, logging out, requesting a price, loading airports, downloading the client's profile photo and rating the driver. Each request is tagged with a bare integer (1, 2, 3, 5, 7, 77), and the result handler branches on those same literals. Nothing ties a start site to its handler branch except matching the numbers by eye, so a typo or a reused value would misroute a response without any warning. The request tags should be readable and clearly shared between start and handler, with no change in behaviour.

Today every request this activity fires carries a literal request code. HttpCalificarConductor gets 77, the logout and price calls through WSServiciosCliente get 2 and 3, HttpGetAirports gets 5, the status check gets 1 and HttpDownloadFotoPerfil gets 7. In the result callback, the OK_MSG/OK_NOMSG branch reads getHttpConexion(process).getRequestCode() and walks a nested chain of comparisons against 1, 2, 3, 5 and 7. The ERROR_NOMSG branch checks 1 and 3 to retry. A final check against 77 dismisses dialogCalificar and calls subBorrarPrefServicio for every outcome of the rating request, errors included.

The only link between a request and its handling is that the two numbers match. Reading the callback means looking up what "5" was. Adding a new request means picking an integer nobody has used yet, with nothing enforcing that choice.

I'll give each code a descriptive name and use that name at both the start site and in the callback. That ties them together by identifier rather than by value. The names are PROCESS_VALIDAR_ESTADO_SERVICIO, PROCESS_CERRAR_SESSION, PROCESS_SOLICITAR_PRECIO, PROCESS_GET_AIRPORTS, PROCESS_DESCARGA_FOTO_CLIENTE and PROCESS_CALIFICAR_CONDUCTOR. I still need to confirm where these constants live, in this class or a superclass such as SDMapActivityCustom. Their values must be exactly 1, 2, 3, 5, 7 and 77 as now. Otherwise some other component that happens to use these codes could start to clash, or an existing mapping could shift. Because the constants are shared, a value that changes later changes on both sides together, which is the point.

I'm deliberately not restructuring the nested if/else chain into a switch or a map of handlers. The nesting order decides which branch runs for which code. It's awkward, but rewriting it would turn a rename into a behaviour change that needs its own review. Swapping literals for names keeps the control flow identical.

One literal has to stay as it is. The ERROR_NOMSG retry calls subVolverASolicitarPrecio(3L). That 3L is an argument to the retry helper, probably a delay, and is not the price request code, even though it shares the value 3. Replacing it with PROCESS_SOLICITAR_PRECIO would wrongly couple two unrelated meanings. The rating check after the switch must also keep running for all outcomes, ERROR included, as the existing comment says. Only the literal 77 changes there.

Nothing else should need to move, but a project-wide search for these numeric codes in other request paths is worth doing, to make sure no other caller relies on the raw values. A test, or a manual pass if these async classes are hard to mock, should check the routing for each request. A completed status check should reach its OK handling, and an ERROR_NOMSG status check should call subVolverAConsultar. A failed price request should retry via subVolverASolicitarPrecio. A photo download result should reach configFotoPerfil. A rating response of any kind should dismiss the dialog and clear the stored service. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.